MainActivity no longer compiles against the rest of the app. It still uses the older package layout and helper names: the api, http, cache, compat, permission, tablayout, util and callback packages, plus the previous MessageCenter, DialogManager and ActivityStack members. The surrounding modules now use the consolidated app.* packages, the AndroidX compat helpers and the flyco tab entity type. The activity should build again against those names and keep the same behaviour: tab switching, user and sign refresh broadcasts, base-URL regeneration, the permission re-request and the back-press exit.

MainActivity drives the bottom tabs, refreshes user state and the sign, and broadcasts events such as "RefrashUserInfo", "RefrashDateInfo", "UpdateSignCallBack" and "ALL_SHOW_MATCH_TYPE" to the "matchmain" channel. It also rebuilds service base URLs when appTypeFlag flips, and on a confirmed back press it clears pending dialogs and finishes the activity stack. All of this goes through types that the other modules have since moved or renamed. Sibling files already import app.api.ApiClient, app.net.RetrofitManager, com.flyco.tablayout listeners and the com.chad adapter listeners, so this activity is probably one of the last holdouts on the old layout.

Most of the work is a one-for-one rename, and I want it to stay mechanical. ServiceManager becomes RetrofitManager. The serviceCache, baseUrls, getBaseUrl and Holder.INSTANCE members keep their names, so the URL-regeneration loop keeps its shape, and it still only replaces values for existing keys. ApiService.getMatchList becomes HomeApi.getMatchList. FootballDataCallback becomes FootballListCallback. AppPaths.cachePath becomes StoragePaths.cachePath. TabEntity becomes CustomTabEntity. MessageCenter's send becomes post. The fragment-side renames follow too: the expert binding's tabBar is now tabLayoutView, and the match centre's refreshTab is now refreshCurrentTab. For DialogManager, the Task type becomes DialogEntry, tasks becomes pendingDialogs, dialogs becomes shownDialogs, and cancel becomes dismiss. I still need to check that dismiss does what cancel did for queued entries. ActivityStack.activities becomes ACTIVITIES.

Some replacements go further than a rename. PermissionCompat and PermissionHelper give way to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Those are the standard AndroidX calls with the same arguments, so I prefer them over keeping a local wrapper. The hide step in the tab switch currently builds a BackStackRecord directly and calls a method whose name, O0ooooOoooOo0, is unclear. I'll take the transaction from fm.beginTransaction() and call hide on each non-null fragment. That only uses public API. The transaction is never committed here, so I still need to check whether showFragment commits its own transaction, or the hides may not take effect.

Extras.get(selectTab, "") goes away, and the tab id becomes selectTab + "". If selectTab is a primitive, the result is the same. If it is a boxed value and can be null, the string would be "null" rather than empty. That matches none of "0" to "3", so the branches simply skip, which is harmless. I'll still check the field's type.

CheckUpdateCallback, LiveScoreCallback and SignListener all move onto filter.BaseFilter, which other files already import. For this to compile, BaseFilter needs an int constructor, because the two callbacks call super(1) and super(0). SignListener declares no constructor, so BaseFilter also needs a no-arg one. It must also declare an overridable onGetUserInfo. I'll confirm all three before relying on them. The UserInfoListener, BaseCallback and Extras imports go once nothing references them.

The first check is that the module compiles. After that, a test should pin down a few behaviours. Switching tabs must hide every existing fragment and show the chosen one. A user refresh must still post the same action strings to "matchmain". Flipping appTypeFlag must clear serviceCache and rewrite every baseUrls entry without changing its key set. Denied storage permissions must be re-requested with request code 1001. A confirmed second back press must empty both dialog lists and finish every unfinished activity.